The bottom quick-action widget on the stock chart screen no longer builds, because several APIs it depends on have been renamed elsewhere in the project. This affects how the current activity opens a screen, how the self-selected stock manager reports whether a code is already a favourite, how the appropriateness flow takes its attached text, and the name of the callback the widget overrides from its listener interface. The widget should compile again against the current APIs. Its behaviour must not change: the add/remove favourite toggle and label, the price-alert screen launch, the appropriateness check, and the available-volume refresh should all work as they do now.

The widget calls four members that are probably no longer declared under their old names. It opens `AddWarningActivity` through `openActivity` on the activity returned by `ActivityTracker`. It decides between "删自选" and the add state, in both the BLACK and WHITE branches and in the `btn_zx` click handler, by calling `exitSelfStock` on the stock manager. In trade mode 1 it hands `attachedText` to `AppropriatenessFlow` through `setAttachedText`. And it overrides `onLeftButton2`, which reads `availableVolume` through `CommonUtils.parseIntOrZero`. The sibling screens are being moved to the same new names. `LOFFundEntrust` now passes its warning text through `setRequestFlag`, and `MobileLoginSM` and `SelfStockEditScreen` now reach the manager through `SelfStockCenter.getInstance().getSelfStockManager()`. So this widget has to follow.

I'm treating each call as a one-to-one rename and not rewriting any logic. `openActivity` becomes `startScreen` with the same class and bundle. `exitSelfStock` becomes `isSelfStock` with the same code argument. The old name read like "exit", but the method is really a membership check, and the new name says so. `setAttachedText` becomes `setRequestFlag` with the same value, called right after `startFlow` and only for mode 1, so the comment above it still holds. The override becomes `onRefresh` and keeps `@Override`. That only compiles if the widget's listener interface now declares `onRefresh()`, so I still need to check that. Some other screens drop `@Override` on methods that left their interfaces or superclasses, but dropping it here would hide a broken hookup rather than fix one.

I'm leaving the two ways of reaching the manager alone. The theme code uses `SelfSelectedStockManager.getInstance()` and the click handler goes through `SelfStockCenter`. Merging them is a separate decision, and both paths probably return the same instance, which I should confirm. I also need to confirm that `isSelfStock` keeps the meaning of `exitSelfStock`, returning true when the code is already a favourite. If the meaning were inverted, the toggle would both delete and add the wrong way.

A test should check that tapping `btn_zx` on a stock that is already a favourite removes it and shows "删除自选股成功", and on one that is not, adds it. The BLACK and WHITE themes should show the matching delete icon and label. The alert action should still open `AddWarningActivity` with "name" and "code" in the bundle. Mode 1 should still deliver the attached text to the flow. Invoking the refresh callback should parse `availableVolume`, and that includes the empty-string guard.